The delegate-style nested callbacks on PointList (PointCallback, PointHandler and PointSupplierCallback) derive from LockCollection, a type whose name says nothing about delegate behaviour. They also spell out the dispatch helpers with long fully qualified names. The class imports StringSwitchMap and the XML reader/writer from locations that the rest of the odf package is moving away from. PointList should use the same delegate base, dispatch helpers and package locations as its sibling element classes. The callbacks' public methods and behaviour must stay exactly as they are for callers.

PointList has three nested abstract callback types. PointCallback and PointHandler each declare apply(PointList). Their schedule method copies the argument into a final local and passes an anonymous DelegateCall, built from this, the StreamContext and the owner, to DelegateInvoker.beginInvoke. That returns an AsyncResult, and run hands it to DelegateInvoker.endInvoke. PointSupplierCallback does the same, but its invoke body calls pushResult(supply()). Its run calls endInvoke, then returns peekResult() cast to PointList. All three extend LockCollection, and every dispatch helper is written with its full com.aspose.slides.ms.core.System.convert path.

The work is about consistency, not a behaviour bug. The sibling classes NumVal, LineSeries and BlendEffect are all moving their callbacks onto MulticastDelegate. They dispatch through AsyncInvoker and AsyncCall, imported at the top. They take XmlReader and XmlWriter from ms.System.Xml and StringSwitchMap from ms.lang. BlendEffect currently goes through AsyncDispatcher while the others use DelegateInvoker, so the package has two dispatch paths. PointList should follow the same convention so the package reads and behaves uniformly.

The code itself offers an easy alternative: keep the fully qualified names and swap only the class names inside them. I prefer importing AsyncInvoker and AsyncCall, because the qualified form makes these one-line bodies very hard to read. Before I rely on the short names, I need to check that nothing else called AsyncCall or AsyncInvoker is visible in com.aspose.slides.odf or the other imports. The method names and signatures stay the same: schedule(PointList, StreamContext, Object), run(AsyncResult), and the supplier's schedule(StreamContext, Object) with run returning PointList. Call sites therefore should not need to change.

The riskiest part is the base class swap. PointSupplierCallback depends on pushResult and peekResult, which it probably inherits from its base today. I need to confirm that MulticastDelegate provides both with the same semantics, meaning the value pushed during invoke is what peekResult returns after endInvoke. AsyncInvoker.endInvoke must also accept the delegate as its first argument, and AsyncCall's constructor must take the delegate, the StreamContext and the owner in that order, matching how DelegateCall was built. The XML switch carries a similar risk. The read and write methods elsewhere in the class use XmlReader and XmlWriter, so the ms.System.Xml types need to expose the members those methods call. StringSwitchMap under ms.lang needs the same check against its uses in attribute and element dispatch.

Other files have to move the same way: NumVal, LineSeries and BlendEffect do, and probably more classes in the package with similar nested callbacks. It is worth searching for remaining LockCollection, DelegateInvoker, DelegateCall and AsyncDispatcher references, and for the old formula-package XML imports. If any are left, the package keeps mixed conventions. I also want to check whether the base types are ever compared or cast elsewhere, for example code expecting LockCollection. Such code would break once these classes derive from MulticastDelegate.

A test should pin down the round trip for each callback. Scheduling PointCallback or PointHandler with a specific PointList and then calling run should invoke apply exactly once with that same instance. For PointSupplierCallback, run should return the exact object supply produced, and a null from supply should come back as null rather than failing the cast. Reading and writing a point list through the XML reader and writer types should produce the same points as before, so the import move is covered along with the delegate changes.